The summary report class is full of small leftovers that add noise without changing anything. There is a redundant cast on a view lookup. There is a loop local that is fetched and then never used. In one place a parameter is misleadingly called "modal" although it holds a table-row template. Temporaries are assigned only to be returned on the next line. Some arguments are overwritten before anyone reads them. I want this cleaned up so the code reads plainly and lint stops flagging it. The generated report HTML, the progress dialog and every public signature must behave exactly as they do now.

Today, SummaryListReport casts the result of progressDialog.findViewById(R.id.message) to TextView. The generic findViewById already returns the inferred type, so the cast does nothing. Inside addProductToTable, each iteration stores modelList.get(i) in a local named model, but the body keeps calling modelList.get(i) directly, so model is dead. The template parameter is called modal, which reads like a dialog, when it is really the row HTML that gets its #employeeName, #employeeCode and #present placeholders filled in. I am renaming it to tableRow. It is private, so only its uses inside this method change.

The hide helpers have the same kind of clutter. The first getHideTag overload takes a detail argument, then immediately assigns the replace result to it and returns it, so the caller's value is never read. The two-argument overload builds a local only to return it. getDetailTag puts "" into a local and returns that. The caller that builds htmlText declares a detailTag local in both the empty-value branch and the else branch, only to pass it straight through. All of these can return or pass the expression directly. The replacement string stays character-for-character the same: ` id="X"` becomes ` id="X" style="display: none;"`.

I am deliberately keeping the detail parameter on getHideTag and keeping getDetailTag public and static, instead of deleting them. Removing the parameter would change the overload set: the three-argument form would collapse into the existing two-argument one. The public static method may have callers elsewhere, which still needs a look before anything like that is done. So the signatures stay, and the Javadoc on getDetailTag is reworded. It no longer says the argument is overwritten, only that getHideTag never reads it.

Behaviour should not move at all. The same replace calls run in the same order with the same inputs. getHideTag still replaces every occurrence of the id attribute. The edge cases are unchanged: a missing id still leaves the HTML untouched, and an empty value still hides the row. A test should pin down the exact HTML that getTableText produces for a small list, so that any drift in escaping or placeholder substitution is caught. It should also check that getHideTag adds the display-none style to the element with the matching id.